The navigation tabs controller still reaches the current account and the per-context syncer through the old UI-layer account manager and the old syncer registry. Other parts of the app, such as the base activity, the loading screen and the application class, are moving to the model-layer account and store entry points. This controller should do the same, so that all code paths agree on which user and which session are active and the old entry points can eventually be retired.

Right now NavTabsController does two lookups through the old entry points. The constructor gets its appSession from SyncerRegistry.getSyncerForContext(navActivity). getRootFolder() looks up the user model with MultiAccountManager.getInstance().getCurrentUserId() and then gets the root folder from that user's proto. The behaviour is fine. The problem is which entry points it uses: BaseActivity, LoadingActivity and App now call MultiAccount.instance().getUserId() and ModelStore.getSyncerForContext(...). If this controller keeps the old ones, there are two sources of truth for the current account and the syncer.

The fix is a direct swap with the same call shape. I replace the imports, use ModelStore.getSyncerForContext in the constructor, and use MultiAccount.instance().getUserId() in getRootFolder. I'm not adding a wrapper or caching the user id. A wrapper would hide the migration, and caching would change when the id is read. getRootFolder reads the id on each call, whether or not rootFolder is still null, and that should stay as it is. The check on !model.isEmpty() and hasFolder(), and the listener registration on the children, stay unchanged.

One edge case: getUserId() might return null when logged out. The old code passed that straight to getObjectWrapper, and so will the new code, so the behaviour should match provided the new accessor returns the same value. That still needs a check. Any other callers in the nav code that aren't covered here probably need the same swap. For tests, I'd construct the controller for a logged-in account and check that the root folder resolves to that user's folder and that appSession is the syncer registered for the activity.